The guard "more options" sheet content, like the other sheet lambdas, types its callbacks and return values with an unclear local type, pc4. It should use Kotlin's own kotlin.Unit, so its signatures match the shared standard type and stay readable and interoperable with the rest of the code.

MoreOptionsContent holds an onSelect callback typed as a41<Long, pc4>. Its constructor takes a41<? super Long, pc4> and casts it, and its invoke body returns pc4.a. The name pc4 says nothing about what it is. It is used only as the "no meaningful result" value, and Kotlin already has a standard type for that. The same pattern runs through sibling classes such as MoreOptionsSelectionLambda, SessionClickAction, RemoteTargetClick, ErrorBody and OwnedGameBottomSheet. Some places even use a separate UnitValue.

I am replacing pc4 with kotlin.Unit and pc4.a with kotlin.Unit.INSTANCE in the field, the constructor parameter, the cast and the return. I am not adding a local alias. Every class that builds or receives these lambdas has to agree on one type, so I am moving them all together. Otherwise the generic casts and the callers passing MoreOptionsContent a lambda would stop lining up. A compile of the whole module should confirm that, and a check that invoking the content still returns the Unit instance would pin down the behaviour.